Rows in the sponsor notes list show no title or message. The item layout already has a place for each, and the row's binding already holds the note (SponsorNoteViewData), but nothing ever writes the note's text into the views. As a result, every note appears blank. Each row should show its note's title and message as soon as the note is bound. It should update when a recycled row gets a different note and clear when the note is null. This matters because the list is unreadable without it.

Right now SponsorNotesItemBinding exposes only rootLayout and maps two bindings. Its executeBindings resets mDirtyFlags and does nothing else, and its comment assumes the screen fills the views itself. Setting mData therefore never reaches the text. The related bindings for the sponsor notes details screen and the shop offer row have the same gap. So the missing piece is that the item binding never binds any expressions.

I could have the list adapter find the two TextViews and set their text by hand. However, the binding already owns mData and the dirty-flag cycle, and the other bindings are moving to bind their own text. Keeping the work in executeBindings means a rebind after setData updates the row without the adapter doing anything extra. So I add two TextView fields, titleText and messageText, taken from bindings[2] and bindings[3]. I clear their tags and raise the mapBindings count from 2 to 4 so those indices exist. I still need to check that the layout file marks those two views so they land at those positions. In executeBindings I read mDirtyFlags before zeroing it inside the synchronized block. When the flags intersect 0x3, I set both texts through TextViewBindingAdapter.setText. The flags start at -1, so the first pass always binds. I should also check that setData marks one of those bits and requests a rebind.

For edge cases, a null mData has to set null text rather than throw, so a recycled row does not keep the previous note's text. A test should bind a note and check both views. It should then rebind with a different note and see the text change, and set null data and see both views cleared.